The recent-words screen and its siblings carry names that say nothing. The recent list's adapter class is called customlist2, and the field holding it has the same name, so the type and the variable shadow each other. The bookmark screen has the same problem with customlist233. Other locals, such as adRequest1, have stray numeric suffixes. Readers can't tell what these things are for from their names. I want descriptive, consistent names for the adapters and these locals. Behaviour must stay exactly the same: the lists load, display and refresh as they do today.

In recent_act, the field that holds the list adapter is declared as `customlist2 customlist2`, an instance of the inner BaseAdapter subclass of the same name. The Handler builds it after the worker thread has filled engWords, strdate, strtime, uniqueNames and tamilword, then passes it to scd.setAdapter. Because the field and the class share a name, every construction reads as `customlist2 = new customlist2(...)`, which is hard to follow. The "2" says nothing about what the adapter does. The ad request local is adRequest1, but nothing numbered before it appears in this method, so the suffix is probably just noise.

I'll rename the inner class to recent_adapter, keeping the file's existing lowercase-underscore style, and rename the field to a plain `adapter`. That way the type carries the meaning and the variable stays short. Keeping the class nested in the activity and leaving its constructor parameters unchanged keeps the edit purely a rename. Moving it to its own file would be a structural change I don't need. The constructor call keeps the same arguments in the same order. adRequest1 becomes adRequest.

The same pattern exists elsewhere, so I'll apply it there too. In bookmark_act, customlist233 becomes bookmark_adapter with an `adapter` field, in both the initial Handler and the rebuild after a deletion. I'll also tidy the suffixed locals in sub_cat_class and recent_bookmark. Before finishing, I need to check that nothing else in the project refers to customlist2 or customlist233, including layouts or other activities. There's no new behaviour to test. The check is that the project compiles and that the recent and bookmark lists still populate, and that deleting a bookmark still rebinds its rows correctly.